The channel utilization diagnostics fragment no longer fits the current app code. It still imports an observer class from an old package, asks the host activity for the connection through a method that is no longer the current accessor, and passes an old confirm-listener type to its note dialog. It should build against the current dispatcher classes and the host's service accessor, with no change in behaviour.

Right now the fragment builds its DolphinViewModelFactory from the intent's "mac" and "networkId" extras plus a connection it gets from MainHostActivity.getConnection(). Its note dialog (Note, the channel-utilization note, Continue/Cancel, cancelable) takes a DialogConfirmListener(this, 14), and StateObserver is imported from an older observer package. Sibling fragments already use app.ui.dispatch.CallbackDispatcher and app.dashboard.ClickDispatcher for click indexes, so I'll follow that pattern.

I'll keep the StateObserver name as an alias for app.ui.dispatch.CallbackDispatcher so its call sites stay as they are. I'll swap DialogConfirmListener for ClickDispatcher and keep index 14. I still need to check that ClickDispatcher's handling of index 14 does the same thing DialogConfirmListener did on Continue. I'll read the service from getDolphinService() and check that it returns the type the factory expects. A test should show that tapping Continue still triggers the action for index 14 and that Cancel only dismisses the dialog.